The quote screens, including JalalUddinRumi, extend an unclearly named base class `f_2` and set up their action bar through the opaque calls `C().n(false)` and `C().r(...)`. Nobody can tell what these do without digging in. The screens should say plainly that they are standard AppCompat activities, and the title and home-as-up setup should be readable at a glance. Their behaviour should stay the same.

Right now JalalUddinRumi extends `g.f_2`. In onCreate it wraps `C()` in `Objects.requireNonNull` and calls `n(false)` on the result, then calls `C().r(...)` with the Bengali title without a check. From how it is used, `C()` probably returns the support action bar, `n(false)` probably turns off display-home-as-up, and `r` probably sets the title. The base class is probably AppCompatActivity under another name. I still need to check that `f_2` adds nothing of its own, so that swapping the superclass does not drop any behaviour. The fix is to extend `AppCompatActivity` directly and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. Another option would be to keep `f_2` and only rename its methods, but that keeps an indirection that adds nothing.

The null handling stays as it is: requireNonNull still fails fast, and the second call still has no guard. I update the nearby comment to name `getSupportActionBar()`. The same rewrite goes into HumayunAzad, HumayunAhmed, Khana, Message3, Message5, Message7 and the other screens. Message5 also needs an `ActionBar` import for its local variable. A test should launch the screen and check that the title and the disabled up arrow are unchanged.